When the phone drops off Wi-Fi while the app is switching to a camera's network, the network-state broadcast can arrive with no extra info. The receiver crashes with a NullPointerException instead of ignoring it. A disconnect partway through the switch should be tolerated, so the connection can still go on to finish against the pending target.

On android.net.wifi.STATE_CHANGE the receiver reads the NetworkInfo and calls getExtraInfo().replaceAll right away to strip the quotes. The existing comment already admits this throws when extra info is missing, and that is what happens on a DISCONNECTED broadcast. I'll keep the null from getExtraInfo and strip quotes only when it is present. The CONNECTED branch that calls notifyListChanged still runs either way. A missing SSID should then be treated like the placeholders "unknown" and "0x", so it never counts as a different network from pendingTarget. I'm adding a msg != null check to the existing guard rather than turning null into an empty string, because an empty string could be mistaken for a real network. I'm also rewriting the comment to list null alongside the placeholders.

The test helper stateChange has to take a null ssid and then not set extra info at all. The selection test should send DISCONNECTED with no SSID between CONNECTING and CONNECTED on EPAI_CAM1. It should then check that no screen starts and that the device still ends up with its password saved.